The start-path test logs in a stored driver but never checks what the login screen actually shows. A regression in the version label or in the highlighted terms links could ship unnoticed. The test should confirm that the developer/version line carries the app version and that the second highlighted link reads 《隐私政策》.

Right now `storedDriverLogsInToHomeWithItsTabs` builds LoginActivity, fills in the phone and password, and clicks login. It never looks at `tv_developer_model` or `tv_link`. The terms text is probably built as a Spanned, with each agreement title wrapped in a ForegroundColorSpan. Comparing plain strings would miss a broken span range. So I plan to pull the ForegroundColorSpans out of `tv_link`'s text and compare the substring under the second one with 《隐私政策》. That checks both the wording and the colouring. For the version label, I only assert that it contains "1.0.0", so that surrounding label text can change without failing the test.

This mirrors the span checks being added in the center and withdraw tests, and it keeps the same pattern. An edge case is the link order: index 1 assumes privacy is the second coloured span. I'll leave the existing login flow untouched and add only the Spanned and ForegroundColorSpan imports.